Several UI tests in unrelated packages (chat, profile, circle, push handling, space lifecycle) check whether a shown text view holds some text by borrowing a public static helper from FeedDetailActivityTest. That ties every one of those tests to one feed test class, so they depend on an unrelated suite and break or need edits whenever it changes. The text lookup should live in shared test support that any test can use. The checks themselves should stay the same, and each test should state its expectation plainly, whether it expects the text to be present or absent.

Today FeedDetailActivityTest carries a public static showsText(View, String). It returns whether a TextView at or under the given view contains the text and is shown, recursing into ViewGroups. PrivateChatListActivityTest imports it statically and uses it three times: waiting for Bob's nickname in the profile's user_name, checking the chat list root shows the messages label, and waiting for Bob to appear in private_chat_list_recycler. Other suites reach into the feed test the same way. This is a test-to-test dependency that doesn't belong there.

I'm moving the lookup into com.veltetro.lava.start beside AppDriver, as Views.text(view, text). It returns the matching view, or null, rather than a boolean, which may help later assertions or diagnostics. Every caller becomes a null check: inside AppDriver.waitFor lambdas it is "!= null". For direct assertions, assertNotNull and assertNull replace assertTrue and assertFalse. In this file that means adding the assertNotNull import and the Views import, and dropping the static import of showsText. assertTrue stays for the waits and assertEquals stays for the room component check. I still need to confirm that Views.text keeps the isShown requirement and the contains-match semantics, so that behaviour doesn't drift.

The helper is deleted from FeedDetailActivityTest, so every user has to be updated in the same pass. That includes UserProfileFollowersTest, SpaceLifecycleTest, AndroidPushHandlerTest, SubJectsCircleActivityTest and the feed test itself, plus any others found by searching for showsText. No new test is needed. The existing ones pin the behaviour and should still pass unchanged.